The wait-for-quote list screen builds its server addresses inline. The message list, order search, order delete and quote submission requests each carry a full literal URL, and the dealer avatar is loaded from another literal image base. Other screens do the same thing, and their literals do not even agree on the host. Pointing the app at a different backend, or fixing one path, means hunting down strings across many files, and it is easy to miss one. All endpoints and the image base should be defined in one shared place, and this screen should use them.

Right now the request switch in WaitForShowPriceFragment passes literal URLs to RequestUtils.getRequestParams in four cases. FLAG_REQUEST_WAIT_LIST calls the message list path with page, limit 20 and type "order". FLAG_SEARCH_WAIT posts to the order search path. DELETE_ITEM posts to the delete path, and REQUEST_ASK_PRICE posts to the order post path. REQUEST_ASK_PRICE also repeats its URL literal a second time in the LogUtil.i call. The quote dialog builds the avatar address by prefixing a literal image host to attention.getAvatar() before handing it to Picasso. The sibling screens hard-code their own hosts, and those hosts differ from file to file. That is the real problem: nothing forces the screens to hit the same server.

I'll switch each call to the matching field on RequestConstant, which I'm also adopting in HasShownPriceFragment and the FillInInfo activities. The wait list uses REQUEST_MESSAGE_DETAIL_URL, search uses REQUEST_MAIN_SEARCH_URL, delete uses REQUEST_DELETE_ITEM_URL, and the quote post uses REQUEST_ASK_PRICE_URL. The avatar load uses BASE_IMAGE_URL. For the log line I'll pass the same REQUEST_ASK_PRICE_URL constant, so the logged URL can't drift from the one actually posted. I could have added a per-file base string and concatenated paths onto it. But the other screens share these endpoints, and search and delete are identical in HasShownPriceFragment, so a single shared constant is the better choice.

There are details to confirm. The name REQUEST_MESSAGE_DETAIL_URL reads like a detail endpoint, yet here it replaces the message list path. HasShownPriceFragment uses it the same way. I still need to check in RequestConstant that its value really is the list path. The avatar is appended straight after the base, so BASE_IMAGE_URL has to keep its trailing slash the way the old literal did, or every image breaks. The same goes for the trailing slashes on the endpoint paths, which the server may care about. The query and body parameters, the HTTP methods and the handler flags all stay as they are.

A test should assert that each flag builds a RequestParams whose URL equals the intended endpoint. That includes the wait list still carrying page, limit 20 and type "order". It should also check that the avatar URL is BASE_IMAGE_URL followed by the avatar value with no doubled or missing slash. Finally, a search of the project for leftover literal hosts would catch any screen still bypassing the shared constants.